The data-binding classes pass their layouts as raw integer literals, such as 2131558520 in BottomSheetSqrSelectionBinding. These numbers are opaque and break silently once resource IDs are regenerated, so inflate or bind could target the wrong layout. Each binding should refer to its layout by its symbolic resource name, with every inflate and bind overload in a class pointing at the same layout.

Right now BottomSheetSqrSelectionBinding repeats the literal 2131558520 three times: in bind(View, Object), in the four-argument inflate, and in the two-argument inflate that passes a null parent with attachToRoot false. The existing comment already warns that the id must stay identical across bind and both inflates. A bare number gives no hint which layout it means, and it would not follow a rebuild of the resource table. The fix is to use R.layout.bottom_sheet_sqr_selection and import com.renvetro.mobile.pt3.R. I name the layout after the class, since data binding pairs class names and layout names that way. I won't pull the id into a private constant, because R.layout already is that single named source and the lookup stays readable where it's used. Call behaviour stays as it is: the same parent, attachToRoot and component arguments are passed through.

The same literal pattern appears in the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, and probably more. Each needs the R import and its matching R.layout name. I still need to check that every referenced layout name really exists in res/layout so the build resolves it. A useful test inflates each binding through both inflate overloads and through bind on an inflated root, and asserts that the resulting binding class and root view match the expected layout.